The list adapters in the app, PopularAdapter among them, carry leftover clutter that hides what each one actually does. There are unused imports. Some locals are built and never read, such as a Bundle created in the click handler and LinearLayout lookups in the view holder. PopularAdapter's constructor assigns the items field twice, and a temporary view-holder variable is returned straight away. I want these adapters tidied so they contain only code that matters, with no change in behaviour. That keeps them easier to read and stops lint warnings from drowning out real issues.

In PopularAdapter the constructor assigns `this.items = items` twice in a row. The onItemClick handler creates a `detailsBundle` that nothing reads; the Intent to DetailsActivity is built without it. The PopularViewHolder constructor looks up `category_container` and `itemDetailContainer` as LinearLayouts and assigns them to locals `layout` and `layout1`, which are never used. In onCreateViewHolder a `popularViewHolder` local exists only to be returned. Once the Bundle and the LinearLayout lookups go, the `android.os.Bundle` and `android.widget.LinearLayout` imports are dead too.

The cleanup is to delete the dead statements and imports and return `new PopularViewHolder(view)` directly. I considered putting the Bundle to use by moving the extras into it, but that would change how DetailsActivity receives its data, which is a behaviour change and outside a tidy-up. The extra findViewById calls have no side effects worth keeping. The only effect of removing them is that the layout IDs are no longer referenced from this class, and the IDs themselves stay in the layout. The viewType check and the null return for other types stay as they are.

The same pattern repeats elsewhere, so I'll apply it consistently. CategoryListAdapter and FeaturedAdapter2 have the same unused Bundle and LinearLayout locals. FeaturedAdapter has an unused CardView lookup and a LayoutUtils.convertDimension call whose result is discarded, though I should probably confirm that call has no side effect before dropping it. Nearby, I'll give clearer names to parameters like `arg0` in InstalledFragment. There is no new behaviour to test. A quick check that tapping an item still opens DetailsActivity with the same extras, and that the lists still render, is enough, along with a clean compile after the imports go.